The class named ObserverAdapter actually holds a track's media format: DRM info, metadata, language, and a builder. Its name misleads anyone reading renderers, extractors or encoders. It should carry a name that says it is a track format, and every use across the codebase should follow.

In BoundRunnable, cases 1 and 25 of the run switch cast arg2 to ObserverAdapter. Across the codebase that type is really used as a media format. StreamMetadataFilter.adjustFormat reads its drmInfo and rebuilds it through buildUpon. TrackHolder keeps it as the track's format. Renderers take arrays of it in enable and replaceStream, and a single one in supportsFormat. DecoderInitException prints it as the format. The name describes none of this, so I am renaming the type to TrackFormat everywhere. Here that means only the two casts and the declared types of their locals change, while the local variable names and the rest of each case stay as they are.

A rename keeps behaviour identical. Adding a subtype or an alias would leave two names for one concept. Every declaration, constructor call, cast and doc comment across the project has to move together, or the build breaks. Some places probably still need a look to check that nothing was missed, for example LayoutUtils.attachListener, which builds the type from an Observer. A test only needs the project to compile, with existing behaviour unchanged.